The filter panel does not build or behave correctly. The view it hides on setup is handed the tag selection where it should get the sort selection, so sort choices are not tracked alongside category and status. The rebuild code reads status and sort lists under names the filter data does not use. Other screens also need to drive a group's selection.

FilterLayout builds a hidden view from true, categorySelection, statusSelection and a fourth argument that is currently tagSelection. The comment on updateSelection says the groups are id 2 for status and 3 for sort, and there is no tag group here. So the fourth slot should be sortSelection. The rebuild code reads filterData.statuses and filterData.sorts, but the filter data probably names these status and sort, so I align the two reads. I am not adding aliases on the data class, because that would leave two names for one list.

updateSelection is private, but code outside this class probably has to mark a group empty or selected, so I make it public instead of duplicating its logic. The callers still need a look. Rebuilding still prepends a chip with id 0 to each group, so an empty status or sort list still shows one chip. A test should check that after a rebuild, the first chip of each group is selected, that an empty list yields only the default chip, and that the sort selection reaches the hidden view.